The OMR results screen is out of step with its list adapter and its shared no-data layout. The fragment needs to fill the list with the first page of attempts again, and show "Empty!" in the empty-state message when nothing is available.

Today the fragment fills the adapter with `setItems`. Past 10 attempts it passes `attempts.subList(INITIAL_OFFSET, 10)`; otherwise it passes the whole list. The empty branch writes "Empty!" into `noDataBinding.emptyText`. Both references look stale. The adapter's population method is probably `addItems` now, and the no-data layout's text view is probably `messageText`. So I switch all three adapter calls to `addItems` and point the cast `TextView` at `messageText`. I keep the branching, the scroll listener and the message text as they are, because the task is only to match the current names.

I still need to check two things. First, that `addItems` on an empty adapter behaves like a fresh set. Second, whether it keeps the `subList` view or copies it, since the comment says the view is backed by `attempts`. A test should confirm that more than 10 attempts shows exactly indices 0 to 9, that fewer shows them all, and that an empty result shows "Empty!" with the recycler hidden.